References to the orientation type and the serializers-module helper in DispatchLambda go through unclear names (r.i1_2, u9.d_2). This makes it hard to see what the TextFieldScrollerPosition restore and the module building depend on. They should point at clearly named packages, with the same behaviour as before.

In the TextFieldScrollerPosition restore branch, DispatchLambda reads a two-element list. Index 0 is the Float offset and index 1 is a Boolean that picks r.i1_2.Vertical or r.i1_2.Horizontal. In the module-building branch it calls u9.d_2 once the builder's groups are merged. Neither name says what it is. The save side in MultiInvoker2 is being moved to foundation.Orientation, and its serializer lookups now go through modules.SerializersModuleKt.EmptySerializersModule. So the restore branch should use the same foundation.Orientation, which is a typealias for Compose's gestures Orientation. The builder call becomes modules.d_2. I keep the d_2 name as it is, since I am only moving the package.

The list order and the cast behaviour stay as they are, and swapping the entries still throws ClassCastException. I still need to check that modules.d_2 takes the same arguments as u9.d_2, and find any leftover r.i1_2 or u9 references. A test should round-trip a vertical and a horizontal TextFieldScrollerPosition through save and restore and confirm that the orientation and offset come back unchanged.